When a chat opens on a named thread rather than a request, the top bar still says "Чат по заявке № …". It should show the thread's own name instead. Separately, day dividers should be keyed by their actual date, not by their displayed label.

ChatScreen always builds its title from the request number, so a thread chat gets a misleading "Чат по заявке" heading. The view model knows whether it has a thread key, and the messages repository keeps the thread list with titles. I'll expose a nullable threadTitle there: look up the thread by key in the current list and fall back to the key itself. When it is null, the screen keeps the existing request-based title. Reading threads.value once is a snapshot, so a title that arrives later won't refresh. That is probably acceptable here, but it is worth a look.

In buildRows, ChatRow.Day's key is built from the label. dayLabel could give two different days the same text, and then the list would see duplicate keys. So Day now also carries the LocalDate, and its key uses the date. Tests should check that a thread chat shows its thread title, that a request chat still shows the request title, and that day rows get distinct keys.